DoctorInfoData exposes getters for info, inquiry, privilege, servicedesc and videos, but none of these fields can be set. Callers and tests have to rely on reflection or JSON parsing to build a populated instance. Each of these properties should be writable through normal bean-style accessors.

Today DoctorInfoData only offers read access: getInfo, getInquiry, getPrivilege, getServicedesc and getVideos return fields that nothing outside the class can assign. That is fine if the object only ever comes out of a JSON parser working on fields. It gets in the way when code or a unit test wants to build a doctor-info object by hand, for example to drive the ask-description screens with known data. Sibling models such as MedicalImage, SleepCoinData and NowCallAskDescModel are getting the same treatment, so the aim is a consistent getter/setter pair for every property.

I'll add one plain setter per existing getter, with the same field name and type: DocInfo, String, List<Privilege>, String and List<DoctorVideoInfo>. I could make the fields public instead, but that would break the accessor style the class already uses, so setters it is. The setters do no copying or null checks, so a test can pass in a list and get the same instance back. The nested Inquiry class stays as it is. A simple round-trip test per property, setting a value and reading it back, is enough to pin this down.